The welcome activity's auto-login path builds a Gson instance with a date format and then throws it away. It does nothing, costs an allocation at startup, and keeps an otherwise unused import alive. The stray statement and the dead import should go, with login behaviour left exactly as it is.

In WelcomeActivity, when userId is greater than 0, the code gets the MpUsers Dao and then evaluates new GsonBuilder().setDateFormat(...).create() as a bare statement. The result is never assigned or used. The next line queries the user by USER_ID, so the Gson call has no effect beyond allocating objects. It is the only thing that needs the GsonBuilder import. Keeping the expression and using it would make no sense, since nothing here serializes anything. So I delete the statement and the import. The try block, the Dao query, the null check on user and the Bugly branch stay as they are.

The same kind of dead expression shows up elsewhere and goes in the same sweep. TimeUtil has discarded calls like date.getHours() and an unused SimpleDateFormat. LoginUtil calls json.get(...) without using the result. There is no logic to test here. A quick check that auto-login with a stored user still finds the user and continues is enough, plus a build to confirm nothing else in the file still needs GsonBuilder.